The byte-decoding lambda currently returns its own bitmap wrapper type. The UI layer expects the standard Compose image bitmap type, so callers have to convert or wrap the result before drawing it. The decoder should produce a Compose-compatible image bitmap directly, or null when the bytes cannot be decoded. That way decoded images can go straight into Compose image APIs without a separate wrapper type.

Today `DecodeBitmapLambda.invokeSuspend` has two branches selected by `kind`. Both call `BitmapFactory.decodeByteArray` on the full `bytes` array. When decoding yields a non-null Android `Bitmap`, each branch wraps it in `app.graphics.Bitmap2`. When it yields null, the local `bitmap2`, which is initialised to null, is returned instead. The problem is the result type. `Bitmap2` is a project-local wrapper, while consumers in the Compose layer want an `ImageBitmap`. I want the lambda to hand back that type itself. I will not keep the wrapper and add a conversion at each call site. The Compose `asImageBitmap` extension, called through `AndroidImageBitmap_androidKt`, already wraps an Android bitmap without copying it. So I retype the local to `ImageBitmap` and swap the constructor calls for `asImageBitmap` in both branches.

The null handling must stay exactly as it is. `decodeByteArray` returns null for corrupt or unsupported data, and both branches still return null in that case rather than throwing. `asImageBitmap` runs only on a non-null bitmap. Anything that consumes the lambda's result, or still refers to `Bitmap2`, probably needs updating to expect `ImageBitmap`. I need to check for remaining uses before deciding whether `Bitmap2` can go. A test should decode a small valid PNG and confirm the result is an `ImageBitmap` with the expected width and height. It should also confirm that garbage bytes give null, for both values of `kind`.